Intent action names such as the password unlock and new-password actions are written as raw "android.intent.action.…" strings, separately in each activity that sends them and in each that receives them. One mistyped copy silently breaks the match between sender and receiver. Each action name should have one shared definition that every sender and receiver uses.

PasswordActivity picks its mode in its init-data step by comparing the intent action with three literals: NEW_PASSWORD, UNLOCK_PASSWORD_FROM_SETTING and UNLOCK_PASSWORD_FROM_START, all under the "android.intent.action." prefix. The senders build the same strings by hand. LoginActivity, for example, sets the UNLOCK_PASSWORD_FROM_START literal before it calls startActivityForResult. Nothing ties the two ends together, so a typo in either one only shows up at runtime, as an action that matches no branch.

The project already has a Constants class in com.dorsavan.relation.content that holds request codes. That makes it the natural home for the action names. I'll add ACTION_NEW_PASSWORD, ACTION_UNLOCK_PASSWORD_FROM_SETTING and ACTION_UNLOCK_PASSWORD_FROM_START there, import Constants here, and compare against those. The values must stay byte-for-byte the same as today's literals. Any manifest intent-filters or broadcast receivers registered with these strings probably still use the raw text, so I should check those. The same sweep covers the other actions: FROM_NOTIFICATION, the INVOKE_FROM_* actions, and the UPDATE_* broadcasts along with the updateRoomList extra value. A test should check that each constant equals its old literal, and that each of the three actions puts PasswordActivity into the expected mode.